The radio button binding for the auto-sleep-timer options depends on a handful of classes with meaningless short names: the binding component type, the helpers that set the checked state and the text, and the function and result types used by the click callback. Nobody reading or debugging this binding can tell what those calls do without tracing each one. I want it to use the standard data binding and Kotlin types and adapters under their real names, matching the sibling bindings, with checked state, text, font, listener and click behaviour all unchanged.

Today the binding's constructors take a binding component typed as `qb2`, which is passed straight on to `mapBindings` and to the superclass. In `executeBindings`, any of the three dirty bits (mask 0x7) leads to `jq1.a(this.radioButton, ViewModelCheckedGet)`. Bits 0x6 lead to `fgc.d(this.radioButton, viewModelText)`. The full rebind bit 0x4 installs the click listener and the custom font. In `_internalCallbackOnClick` the view model's `getValueSelected()` is held as an `fe4`, invoked with the option value cast to `int`, and the result is cast to `yyc` and then ignored. None of these names says what it is, so the only way to understand the class is to work it out from how each one is used.

From that usage the meanings are fairly clear. `qb2` sits exactly where a `DataBindingComponent` belongs. `jq1.a` takes a compound button and a boolean, so it is the checked-state setter. `fgc.d` takes a text view and a char sequence, so it is the text setter. `fe4` is a one-argument function with `invoke`, and `yyc` is its return type, so they are probably `Function1` and `Unit`. I will use `DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText`, `Function1` and `Unit`. That way the class reads like ordinary binding code, and the adapters keep their usual behaviour of skipping redundant writes.

One alternative the surrounding code suggests is to call `radioButton.setChecked` and `setText` directly, the way the zoom-modes binding now calls `setSelected` directly. I am not doing that here. The standard adapters compare against the current value before writing, and a plain `setText` call would rewrite the text every time bit 0x2 or 0x4 is set. I still need to confirm that the current helpers really do what the standard adapters do, including any equality check, so the swap changes nothing at runtime.

The edge cases to keep are the following. With no view model, the checked value is false and the text is null, and both must still be pushed. The font and listener must still be applied only on a full rebind. In the click path, invoking a raw `Function1` with the `int` autoboxes it, as it already does. The null check on `getValueSelected()` stays in place, and the `Unit` result is discarded just as before. The sibling bindings for side tone, automatic zoom modes, the generic header and the QSG learn view use opaque names as well and change along with this one. Whatever constructs these binding classes probably passes the component through and also needs a look, so the constructor signatures still line up.

A test should check four things. After binding with no view model, the radio button is unchecked and its text is null. Setting a view model pushes its checked value and its text. Toggling the checked observable updates only the checked state. Clicking the button calls the view model's selection function exactly once with its option value. A build of the whole module confirms that every caller accepts the `DataBindingComponent` signature.